The two page animations in PermissionPromptContent go through Xk.b.f. That is an opaque helper that takes positional arguments, nulls for the unused slots, and hand-packed integer flags such as 196992 and 200064. Nobody can tell from the call site which argument is the enter transition, which is the exit, or what the flags mean. We want these calls to read as ordinary Compose animated-visibility usage, with named enter and exit transitions. The fade timings and the page-switch behaviour must stay the same. Other screens need the same cleanup.

Right now the prompt picks its page with `page`. It makes two Xk.b.f calls. The first shows the second page when `showSecondPage` is true and fades it in over 600 ms. The second shows page 0, fading it in over 500 ms and out over 350 ms. Each call passes nulls for the unused slots, a composableLambda built from f_2 or e1_2, and magic ints (196992/26 and 200064/18). Those ints probably encode changed-state and default masks. That is what makes the calls so hard to read or change.

I'll call AnimatedVisibility from androidx.compose.animation directly. I'll name `enter` and `exit` and leave the missing exit on the first page at its default. The existing composableLambda values get cast to `@Composable AnimatedVisibilityScope.() -> Unit`. I keep the same group keys and capture lists, so the content doesn't move. Because the enclosing function still drives composerImpl by hand, each call goes inside a small `@Composable` lambda. That lambda is cast to `(Composer, Int) -> Unit` and invoked with composerImpl and 0, which is the same pattern already used for Spacer and LaunchedEffect elsewhere.

I also need to import AnimatedVisibility and AnimatedVisibilityScope. Other call sites of Xk.b.f and Xk.b.d get the same treatment. Where they were given a ColumnScope, I wrap the call in `with(columnScope)` so the column overload is chosen.

A test should check three things. Page 1 shows only the first panel and page 0 shows only the second. Both panels overlap briefly while switching. The durations stay at 600, 500 and 350 ms.